The naming in Layer gets in the way of reading the rendering code. The field called frame does not hold an animation frame at all. It picks which stored palette chunk loadFrames copies in. Meanwhile setState is what actually switches the animation frame, and callers in Enemy, Tank, Projectile and GameLevel read as if they changed some behaviour state. The map code also reuses frame as a load-order and zone index. Please give these names that say what they hold and do, with no change in behaviour.

Today Layer keeps an int frame that both constructors set, to -1 by default or from the caller. In loadFrames, when the chunk tag is paletteChunkTag and 0 <= frame < chunkOffsets.length, it copies chunkData from chunkOffsets[frame] over the palette chunk for chunkSizes[frame] bytes. An out-of-range value, including -1, leaves the palette untouched. The Javadoc already calls it an index into chunkOffsets and chunkSizes, so the name is the only thing out of step. setState(index) reads the delay byte at frameData[delayOffset + index] and sets up that animation cell. Several callers compare against frameIndex before calling it, so it is plainly a frame setter. I'll rename the field to palette and the method to setFrame rather than add more comments, because the names are what mislead at every call site.

The map code in GameLevel and Tank reads and writes map.frame as the map's load order. That value decides which map takeFreeMap hands out first (0) and indexes spawnPoints. That is a third meaning again, so those uses should say zone. Probably TileLayer needs its own field for this, or takes the renamed one; I still need to check how it is declared. The stale comment near map.frame = freeMaps.size() still talks about "frame" and should probably be updated too. The copyFrom doc, which lists the fields that are not copied, must name palette.

Every setState caller has to move to setFrame: Enemy, Tank, Projectile, GameLevel, and DamageTest's mortar.setFrame(3). I also need to check the files I haven't opened yet. Nothing should change at runtime. The existing tests passing is the main check. A focused test could pin down that an out-of-range palette leaves the palette bytes unchanged, and that setFrame(0) behaves the same when its delay byte is 0.